Several ad loaders compute a group's loadable count by each hand-copying the same loop: count the items of the type their dispatch loads, then add that to the status threshold. Replace the copies with one shared helper so this threshold logic stays consistent across loaders and can't drift.

In BiddingAdAdapter the group handler walks group.getAds(), counts the items whose type equals StringConstants.bannerAdType() via ObjectsUtil.areEqual, and adds that count to getStatus(). The same loop appears in AdLoaderBridge, WaterfallAdController, FeedAdLoader and eh1, differing in the item list and the type constant, with FeedAdLoader and eh1 also using different equality calls. The comments elsewhere describe the total as a running threshold: groups of 3 then 2 matching items give 3 then 5. Repeating the loop invites one copy to diverge, for example by using a different equality call.

I'm putting a countOfType(items, adType) helper on the common reporter base, AdEventReporter. Each caller keeps passing its own list and type, so what each loader counts does not change. The helper compares with Kotlin ==. It is null-safe, so a null adType matches only null types. I still need to check that ObjectsUtil.areEqual, ObjectsUtil.isEqual and pn1.OooO0OO all behave as plain null-safe equals. A test should feed groups of 3 and then 2 matching items, plus some non-matching ones, and expect status 3 and then 5.